Some test doc comments in the YYH login activity tests start with "Job 3:" or "Job 9:". Those job numbers mean nothing to a reader of the test file. The comments should just describe the behaviour each test checks, so they stay clear without any outside numbering.

In YYHLoginActivityTest, savedTicketLogsIn has a Javadoc that starts with "Job 3:". badConfig has one that starts with "Job 9:". After each prefix comes a plain description of what the test checks: a saved login comes back with its ticket and keeps a long ticket whole, and bad game config fails init or is refused at login. The numbers point to some outside list that the test file does not explain. A reader cannot act on them, and they go stale if that list changes. I'm keeping the descriptions word for word, capitalising the first word, and dropping only the prefix. The pointer to SdkAdapterTest for the non-numeric app id case stays, because it names a real test class.

Other test files probably use the same "Job N:" prefixes, so they need a look and the same cleanup. Only comments change here, so test behaviour stays the same and no new test is needed.